The address selection screen reads poorly. Every click handler casts the hosting context to the order activity and stores it in a variable named `followGroup`, a name that has nothing to do with ordering. The cursor that holds the saved addresses is called `getCount`, which looks like a method call and gets confused with the real `getCount()` on the same line. The background task that fetches the address list also uses a throwaway temporary variable. I want clearer names and a simpler return, with no change in behaviour, so the next person can follow the navigation logic.

This fragment wires four click listeners. The "continue" view queries `dbOperations.getAddress()`. If the cursor is non-null and has rows, it swaps in a new `SendOrderFragment` through the hosting `OrderPage`. If not, it shows the "Please Select atleast one address." toast. The list item handler builds a bundle holding `addressId` and opens `CreateAdresFragment` with it. The add-new handler resets `check` to 0 and opens a blank `CreateAdresFragment`. The back handler returns to `BasketScreenFragment`. Each handler casts `context` to `OrderPage` and calls `unLoadFragment3("createAdresFragment")` before `loadFragment(R.id.fmLayout, ...)`.

The trouble is only in how it reads. The cast result is named `followGroup` everywhere, and nothing in this fragment relates to following or groups, so I stumble over it each time. The cursor named `getCount` is worse, because `getCount.getCount() > 0` reads like a typo. In the async task, `doInBackground` assigns the result of `restInteraction.getAddressList(...)` to `json` and returns it on the next line. The local adds nothing.

My plan is a plain rename. The cursor becomes `addressCursor` and each local `followGroup` becomes `orderPage`, matching the type it holds. `doInBackground` returns the call result directly. I thought about pulling the repeated cast-and-navigate sequence into a helper, since four handlers do nearly the same unload/load pair. That would change structure, though, and the handlers differ in small ways: `sonSayfa` is called in only two of them, arguments are set in only one, and not every one assigns the same field. I'd rather keep this purely a rename, so each call sequence stays exactly as it is and can be checked line for line. A helper can come later.

The edge cases are the ones the code already has, and I leave them alone. A null cursor still reaches the toast branch. An empty cursor still shows the toast and is still closed. A non-empty cursor is closed after navigation. The close call has to move to the new name in the same branch. Every name is local to its anonymous listener, so the renames cannot collide or shadow anything. The `OrderPage` fields such as `sendOrderFragment`, `createAdresFragment` and `basketScreenFragment` keep their names, so nothing outside this file needs to change. The URL passed to `getAddressList` is built exactly as before.

Nothing else depends on these locals, so the renames cover everything. I'll confirm that every `followGroup` in the file is replaced and that no stray reference to `getCount` as a variable is left, because either would fail compilation.

A test should pin down behaviour, not names. With an empty or null address cursor, tapping continue shows the toast and does not load `SendOrderFragment`. With at least one address, it loads `SendOrderFragment`. Tapping a list item opens `CreateAdresFragment` with the tapped index under `addressId`. The back control loads `BasketScreenFragment`. The background task should return whatever string `getAddressList` returns, unchanged. If those hold both before and after, the rename is sound.